The HTTP client providers all keep their injected persistent cookie jar under a misspelled name, "cookerJar". This applies to the field, the constructor parameter and the place where the jar is handed to the OkHttp builder. The typo makes the code harder to read and to search. It also invites copying the same wrong name into new providers. The name should read "cookieJar" everywhere, consistently across the providers, with no change in how clients are built or how cookies are handled.

In OkHttpClientProvider, the injected PersistentCookieJar is stored in a private final field named cookerJar. The constructor parameter has the same name. The field is passed to builder.cookieJar(...) when the client is built, right after the connect and read timeouts are set to 30 seconds. The same misspelling appears in GlideOkHttpClientProvider and EitherOkHttpClientProvider, so I fix it in all three at once rather than leave the naming uneven. The rename is purely local. The field is private, and it appears only in the constructor and the get method. The parameter name plays no part in injection, because the @Inject constructor is matched by type and qualifier, not by name. So nothing outside these classes should need to change. It is probably still worth a quick project-wide search for "cookerJar" in comments, tests or other providers.

I rename rather than add an alias or a getter, because there is no public surface to keep compatible. The edge to watch is consistency. The field, the parameter, the assignment and the builder call all have to change together, or the code will not compile. The qualified access OkHttpClientProvider.this.cookieJar stays qualified, as it was. No behavioural test is needed. Existing tests that check each built client uses the injected cookie jar should pass unchanged.